The photo print screen no longer fits the reorganised project. Its imports point at short, unclear package names that have since moved under the app's own packages. Its binding setup goes through a toast helper to look up child views. Its spec-list request is built from unclear wrapper types rather than plain RxJava calls. Its overrides use lifecycle hook names that the base activity is renaming. The screen should build against the new layout and behave exactly as before: same views, same request, same threading, same lifecycle-bound cleanup, and same click handling.

Right now the activity builds its binding by hand. It inflates the layout, then looks up each required child through `ToastUtils.findChildViewById(id, view)`. Before each lookup it updates a local `id`, so that a missing view can be reported by id. The spec list comes from `ApiClient.getApi().getPrintSpecList` with an empty `HashMap`. It is mapped through `SourceFunctions.of(12, observable)` and then wrapped in types named like `b6.k_2`, `h6.a_2` and `r5.a_2`. Scope is bound through `LoginRepository.bindLifecycle(this)` and `z3.d_2`. What those types do is unclear from their names. Only their position in the chain suggests a map, an io scheduler and a main-thread scheduler.

The project is moving these helpers into `app.network`, `app.util`, `app.mvvm.listener`, `app.viewmodel` and `app.databinding`. The sibling screens, exam search, exam details and background change, are being moved the same way. This activity has to follow or it stops compiling. The base activity's hooks are being renamed as well. I map them by what each method currently does. The old `initData`, which sets the title, reads the intent and fires the spec request, becomes `initViews`. The old `initListener`, which wires the submit, minus and plus buttons, becomes `initData`. The old `initViewModel`, which builds the view model through a `NewInstanceFactory`, becomes `initListeners`. The names read oddly against their bodies, but they have to match the base class, so I match them rather than shuffle the bodies. The exam search screen's comment says view models assigned in `initListeners` must exist before `initViews` runs. That matters here too, because `initViews` reads `viewModel`. I still need to confirm the base class's call order.

For the child lookups I call `ViewBindings.findChildViewById(view, id)` from the viewbinding library instead of routing through a toast utility. That is the helper the generated bindings use. The argument order is reversed from the old call, so I have to swap every call site carefully. A silently swapped pair would not compile, because the types differ, but the ids themselves must stay attached to the right casts and variables. The `id` bookkeeping and the nesting stay as they are, so the missing-view error still names the right id.

For the request I write the chain directly. The `ApiClient.getApiService()` call returns `Observable<ResponseBody>`. Then come `map(function)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Finally `as(RxLifecycleUtils.bindLifecycle(this))` casts to AutoDispose's `ObservableSubscribeProxy` and subscribes the `CuttingSpecObserver`. I considered keeping a thin wrapper around the old chain, but the other screens are adopting this plain RxJava and AutoDispose form. Matching them keeps threading and disposal easy to read. `SourceFunctions.of(12, observable)` stays as the mapping function. Its meaning for selector 12 is unclear, so I leave it untouched.

Some edge cases to keep. The meal id may be null when the intent lacks the extra. The empty parameter map must stay empty. The mapped observable is a raw `Observable`, so the proxy cast is unchecked. That is acceptable as long as `bindLifecycle` returns an AutoDispose converter, which I should verify in `app.util.RxLifecycleUtils`.

A test should check several things. Inflating with a layout missing any required child throws and reports that child's id. The spec request subscribes off the main thread and delivers on it. Destroying the activity disposes the subscription. The three buttons still reach `onClick` after the hook rename. The view model must also be non-null when the spec request is sent.